The add-work-experience screen loses or corrupts data in several ways. Choosing "no experience" and pressing Next wipes the entered entries before the request is sent, so a failed submit leaves nothing to retry. A start date after the end date (or the reverse) shows a warning but is still saved. Switching between entries carries over the previous entry's dates, wrongly clears the end date and job id, and shows the raw job title instead of its name. Dropdowns fill with duplicates when their lists reload. An experience label with two numbers is read as one combined number. Each of these should behave correctly.

Right now validateWorkData clears workList as soon as Next is pressed with totalExpId <= 0, then passes that same emptied list into WorkExperienceParam. If the request errors, the user's entries are already gone. I want to send a fresh empty ArrayList<WorkDetail> and keep the entries. The list is then cleared only in the SUCCESS branch, after NavigationUtils.callHomeActivity and before setMoengageData, so analytics still get the empty list that was actually submitted. I keep the condition as totalExpId <= 0 so that the Add More path and normal submits keep their entries.

The date listener writes the picked value into dateFromStr or dateToStr and into workList[currentSelectedItem] first, and only then compares and shows the end_date_is_earlier_then_start_date toast. The model therefore stores a rejected date while the field keeps its old text. I'll compute the comparison from the picked value up front, as startAfterEnd or endBeforeStart, and commit to the model only when the date is valid. The toast check then reuses that flag. Equal months stay allowed because the test is still after(). I'll also return early when workList is empty, since indexing it there would crash.

updateWorkDetails leaves state behind. If the selected entry has no year_to or year_from, the field is blanked but dateToStr and dateFromStr keep the previous entry's values, and that wrongly triggers or skips the range check above. I'll reset them to empty in those branches. The checkBox2.setChecked call runs the box's listener, and unchecking clears year_to and the end field. Loading a non-current entry should not erase its end date, so I'll capture year_to and the end text beforehand and restore them afterwards, restoring the text only when is_current != 1 so the "present" text stays. Setting actJobTitle probably fires a text or selection listener that resets job_id, so I'll save job_id and put it back. I'll also show job_title_name when it is non-empty and fall back to job_title otherwise, since job_title seems to hold something other than the display name.

The four dropdown observers for countries, industries, job roles and total experience append to countryStr, industryStr, jobRoles and totalExpStr on every SUCCESS. The industry observer calls getJobRoles and the job-roles observer calls getCountryListing, so repeat emissions or re-observing can duplicate entries. Clearing each list before it is refilled fixes this without touching how the adapters are built.

The total-experience check strips every non-digit and parses the rest, so a label with two numbers collapses into one large number and the duration comparison fails. Taking the first digit run with the regex "[0-9]+" gives the leading number. I'll leave the existing startsWith("0") guard, which still looks at all digits joined, as it is. The duration rule also stays the same: totalDuration must be at least totalExperienceDigit and below totalExperienceDigit + 1.

Tests should cover these cases. A failed submit with totalExpId <= 0 keeps workList intact, and a successful one clears it before setMoengageData. Picking a start after the end, or an end before the start, leaves both the model and dateFromStr or dateToStr unchanged. Switching to an entry with no dates clears the cached strings. Selecting a non-current entry keeps its year_to and job_id. A reloaded dropdown has no duplicates. An experience label with two numbers yields the first number.